The Javadoc on the switch dialog makes claims about behaviour beyond what the class is meant to describe: that choices are kept when OK closes it, and that an unlistable branches or tags folder offers nothing. The docs should say only what the dialog asks for, so they don't drift from the code.

The class comment on SwitchDialog lists what it asks for (target URL with its offered candidates, revision, depth, and the ignore-externals, force, missing-ancestry and dry-run choices), then adds that the choices are kept when OK closes the dialog. The comment on layoutTargets says what it returns, then adds that a branches or tags folder that cannot be listed offers nothing. Those trailing sentences describe how the code handles persistence and listing failures. I would rather not vouch for them in prose. If that handling changes, or is probably already more nuanced, the comments mislead.

So I drop those sentences and keep the parts that describe purpose and result. This goes along with trimming LayoutResolver's comment the same way. Nothing in the code's behaviour changes, so no new assertion is needed here. The window-level plugin test is where real behaviour gets pinned down.